The chart content slot in this file no longer compiles against the current app APIs. The string-resource helper it imports is gone, and the chart instrument cache is now reached another way. The "unsupported chart" check and its message need to build and behave as before.

Today the slot imports app.res.StringResources and calls StringResources.get(TradeParamFields.td_unsupport_chart) when an instrument is missing from the chart cache. It reads the cache through ChartInstrumentCache.instance(). The project's resource helper now appears to be app.res.ResourceUtils, which exposes getString. A small extension, get(id), is being added alongside so the lowered chart code can keep calling get. Given that, I can alias the import as StringResources and leave the call site as it is, instead of rewriting every reference in the file.

Since the cache is now reached another way, the cache singleton is probably now a property. I'll switch to ChartInstrumentCache.instance and still need to check its declaration.

The logic stays the same: an unsupported instrument code shows the clipboard message, and anything else goes on to the chart. A test should pin that branch and the message text looked up for td_unsupport_chart.